In InspectionReportViewModel, startCollectors launches a coroutine task whose class name, SuspendTask4, says nothing about what it does. That makes the view model's startup flow hard to follow and risky to maintain. The task class should have a name that describes its job, with no change in behaviour.

Right now startCollectors sets displayState.visibility from the co-driver flag, calls super.startCollectors(), launches a SuspendTask4 on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then calls refreshTimeZone, which also rebuilds the report list. The name SuspendTask4 is unclear. The trailing 27 looks like a selector for which job the shared class runs, so the name gives no hint of its purpose. I'm renaming the class to InspectionReportRefreshTask at this call site. I'm keeping the constructor arguments (this, null, 27) and the launch parameters exactly as they are, so the coroutine's behaviour and its order relative to refreshTimeZone stay the same.

No other files change along with this. The class declaration itself and every other place that constructs it, probably in other view models too, still need a look. I have to check whether the class is shared across several selector values, and rename only where that stays consistent. A test should confirm that startCollectors still launches the refresh and still produces the same report list and visibility.